The font helper class has accumulated several differently named methods that all produce a colored, sized HTML text fragment. Call sites across fragments use whichever name they happened to pick. The helper's API should be consolidated under one name so callers are consistent and the helper is easier to maintain.

In this fragment, the VIP price line appends the unit string to the first vip_price entry's price. That unit is wrapped through mFontUtil.buildFontText with color #8B511E and DensityUtil.sp2px(16), and the result is passed to mFontUtil.toSpanned. Other screens reach for the same kind of fragment under different names: fontNumber, fontText, getFontText, getColorSizeHtml and getColorText. The helper is being unified so that colorText(color, size, text) is the single producer of the colored, sized fragment. Every caller has to switch over, and this is one of them.

I only swap the method name. The arguments, color, size and toSpanned wrapping stay as they are. I leave the get(0) on vip_price alone, because that is outside this rename. I still need to check whether toSpanned is also being folded into a unified builder name elsewhere. A test should confirm the rendered price string is identical before and after, with the unit shown in the same color and size.